Several job tests use the same hand-rolled loop: a counter retries some action every 50 polls of waitFor until a condition holds. This covers SDK background writes that land late and overwrite the result. The copies make the tests noisy and easy to get subtly wrong. The tests should express "redo this periodically until done" once, with the same timing.

Today the offline-reconnect test in MessageJobsTest keeps a local `n` and calls `waitFor(30_000)`. On every 50th poll it fires `onAvailable` on the shadow ConnectivityManager's network callbacks, then checks whether the server sees an alice connection. ConversationJobsTest repeats that counter trick three times, for the settings pushed from the other device, the `supply()` refresh and `quitGroup`. The reason is the same in every case: the client or SDK may not have noticed yet, or a late write may overwrite the change, so the trigger has to be repeated.

I'll put that loop into one shared helper beside `waitFor` in the test support file. It takes the repeated action and the condition, keeps the `% 50` cadence and fires the action on the first poll. It reuses the default `waitFor` timeout, which is 30_000 and matches this test's explicit value, and the tolerance for ConcurrentModificationException. Each call site then states only the action and the condition. The assertion here must still require alice's reconnection before checking that "b2" arrived.